The sound code keeps spelling stream identifiers as "steamID", in loop variables, method parameters and comments. That applies to the sound class and to the static native bridge methods that forward to it. The pause and resume methods go the other way and call their parameter "soundId", even though SoundPool expects a stream ID there and the doc comment says to pass a value returned by playEffect. These names mislead anyone reading or calling the API about what to pass. Every stream-handle parameter and variable should read as a stream ID, with no change in behaviour.

Right now the class tracks playing streams in mPathStreamIDsMap, which maps a path to an ArrayList<Integer> of stream IDs. The unload path, stopEffect, the pause-all, resume-all and stop-all loops, and the volume loop all walk those lists with a variable named steamID. That is a typo for streamID. pauseEffect and resumeEffect take an int called soundId and pass it straight to mSoundPool.pause and mSoundPool.resume. The doc comment right above them says SoundPool.pause needs a stream ID, not a sound ID. So the parameter name contradicts the comment. A caller who trusts the signature could pass the wrong kind of handle and get silent no-ops.

The problem is naming only. SoundPool uses two separate integer handles, and the names here blur them. I'll rename every such identifier to streamID so it matches the local streamID that playEffect already returns. I'll also fix the comment in stopEffect that mentions remove(steamID). I'm not introducing a wrapper type or splitting sound and stream IDs into distinct classes. That would enforce the distinction at compile time, but it would change the signatures that the native bridge and its callers depend on. A rename keeps the int signatures and the behaviour exactly as they are.

The rename has to stay careful in stopEffect. It calls indexOf(streamID) and then remove(int) on purpose, because remove with a plain int would be read as a list index, and the comment explains that. I keep that structure as is and change only the name. The loops that use Integer versus int keep their existing types. Unboxing behaviour doesn't change.

The static bridge in ecNative has stopEffect, pauseEffect and resumeEffect, each with a steamID parameter that forwards to mSound. Those get the same rename so the two layers agree. Parameter names in Java don't affect binary or JNI signatures, so native callers shouldn't be affected. Still, any reflection or documentation that names those parameters needs a look. Other places in the project may carry the same misspelling or the soundId naming for stream handles, and I should search for them.

There is no behaviour change to test. A build that compiles and the existing playback paths still working are the real checks. If tests exist, they would confirm that stopping a stream removes only that element from its path's list, not an element at that index. They would also confirm that pause and resume take the value returned by playEffect.